When the user taps the "position" action on the map, the route screen opens immediately, before route calculation has finished, so it can show no route or a stale one. Also, each time the location marker is placed, a new marker is added while the old one stays on the map. The route screen should only open once a route is ready, and only one location marker should be visible.

Right now, when `stringTv` equals "position", the handler calls `calculateRoute()` and then starts `NaviRouteActivity` straight away with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The existing comment says it does this without waiting for `onCalculateRouteSuccess`. Route calculation is asynchronous, so the new screen can appear before any route exists. The fix is to start the activity from the `onCalculateRouteSuccess` callback, next to `dissmissProgressDialog()`, and keep the reorder-to-front flag so repeated successes do not stack instances. Inside the anonymous listener I need `MapActivity.this` as the context. I am not adding anything to the failure callback, so a failed calculation leaves the user on the map. That seems right, but whether failure shows a message needs a look. A side effect is that any later successful recalculation also brings the route screen forward. REORDER_TO_FRONT keeps that from stacking screens.

Separately, the marker code assigns `markerLocation = aMap.addMarker(...)` every time without removing the previous marker, so markers pile up. I will remove the old one first when it is non-null. Tests should check that the route activity starts only after success, and that only one location marker remains after several updates.